The share listener and runnable classes use clumsy parameter names such as commonshareweiborunnable, uierror and bundle1, which make constructors and callbacks hard to read. Rename them to match the fields and types they carry, so the code reads naturally. Behaviour must stay exactly the same.

Today CommonShareWeiboListener takes a parameter called commonshareweiborunnable and assigns it to the field runnable. Its onError callback takes uierror and passes it straight into a new CommonShareWeiboErrorRunnable on the activity's UI thread. The sibling classes follow the same pattern: CommonShareWeiboRunnable takes bundle1, CommonShareQQErrorRunnable takes commonshareqqlistener, and so on. The names are all-lowercase type names or carry numeric suffixes, which is unclear and noisy. I'll name each constructor parameter after its field and assign it with this.runnable = runnable. In onError I'll call the argument error.

This is a pure rename. Every reference inside a method body has to follow the new name, including the several uses in CommonShareQQListener's log message. Because the parameters now shadow the fields, each assignment needs the this. prefix. Without it the final field is never assigned, and the class would not compile. Signatures and types stay the same, so callers need no change. A quick check that the share flow still reaches the error, cancel and success runnables is enough.